The push receiver posts EventBus messages using bare negative integers: -38 for a berth alarm, -1008 for payment success, and -1009 for a car-out notice. The fragments that subscribe to these events match the same bare numbers. Nothing ties a sender to its receiver, so a typo on either side silently drops the event. It is also hard to see what a given number means.

The goal is for every event code in the receiver to come from one shared, named set of codes that the subscribing screens also use. Event behaviour should stay the same.

Right now the JPush receiver builds each MessageEvent with a literal code. The alarm branch decodes a RecordsBean from the "message" extra and sends it with -38. The payment-success case sends a filled EventBusContentBean with -1008. Case "9003" sends a data-less event with -1009. BerthManageFragment switches on -38 and -35, and MessageFragment sends -35. So the meaning of each number lives only in people's heads, and the sender and receiver are bound only by matching literals.

I'm adding a shared CodeConfig class in the common package and replacing the literals with named constants: CODE_ALARM, JPUSH_PAYMENT_SUCCESS and JPUSH_CAROUT_NOTICE. I'm choosing one class for event codes instead of scattering static fields across each fragment, as EVENT_MOREINFO_CAROUT_UPDATE_SUCCESS is now. That way the sending and receiving sides both import from one place, and the related fragments can move to the same class: BerthManageFragment's -35/-38/-16/-1003 codes and MessageFragment's -35.

Each constant must keep exactly the value it replaces: CODE_ALARM is -38, JPUSH_PAYMENT_SUCCESS is -1008 and JPUSH_CAROUT_NOTICE is -1009. Any subscriber I don't convert in this pass keeps matching on the raw number. I still need to search the project for remaining uses of -1008 and -1009 and point them at the constants. The constants should also be compile-time finals so they still work as switch case labels. A test should assert that the constant values equal the old literals. It should also check that an alarm broadcast still reaches BerthManageFragment's CODE_ALARM branch with the RecordsBean as its payload.